When a user leaves a screen while its data is still loading, the app treats the cancelled load as a network failure. It marks itself offline and shows an error message. Leaving a screen early should not change the connection status or produce a spurious error.

In AppState, the refresh routine wraps the repository calls (one of them is orders.value = Repo.myOrders()) in a runCatching. On success it sets online to true. On failure it sets online to false and calls notify(friendly(it)). Then it clears loading. The routine is launched in a coroutine, and when the screen that started it goes away, the coroutine is probably cancelled. runCatching catches that CancellationException like any other throwable, so a user backing out mid-load sees the offline state and an error snackbar.

I'll make the onFailure branch skip CancellationException and keep the offline flag and notify for real failures. That keeps the change to one line. Rethrowing would be more idiomatic, but it would skip the loading reset that follows. With the skip, loading still goes back to false, so no spinner gets stranded. A test should leave a screen during a slow load and assert that online stays unchanged and no message shows.